The click listeners that belong to the product dialog (barcode scan, product overview, add item and search) all keep their reference to the owning dialog under the name `outer`. That name says nothing about what the object is. Readers have to look up the constructor to learn that it is the `ProductDialog`. The reference should carry a descriptive name, with no change in behaviour.

`BarcodeClickListener` takes a `ProductDialog` named `outer`. It uses it only to reach `fragment.activity` (for Dexter and the scanner builder) and to call `fragment.showProductDialog(outer.ctx, barcode.rawValue)`. The name probably dates from when this logic lived inside the dialog as an inner class. Now that the listener stands alone, `outer` is misleading. The same pattern repeats in `ProductOverviewClickListener`, `AddItemClickListener` and `SearchClickListener`, so I'll rename the parameter to `productDialog` in all four to keep them consistent. Inlining or moving logic is out of scope: this is a pure rename.

Since the parameter is a private val, callers that pass it positionally don't change. I still need to check whether any call site passes it as a named argument `outer =`, because that would break compilation. Every use inside each class (`fragment`, `ctx`, and the `apply` block in `SearchClickListener`) must be updated. A successful build is the real check. No behaviour changes, so no new test is needed. Existing flows such as the scan result opening a new product dialog should behave exactly as before.